The sign-up request chain builds its subscribe-time lifecycle hook without any way to react when the subscription is disposed. The hook should take a dispose callback, like the standard doOnLifecycle operator, so every request flow uses one consistent form and sign-up behaviour stays the same.

In the sign-up branch, the request is subscribed on the io scheduler and observed on the main thread. It is then wrapped in ObservableDoOnLifecycle with only the source and an ActionDispatcher around SignUpLoginHandler, which runs when the stream is subscribed. After that, ObservableDoOnEach attaches the presenter's after-terminate action. I am making the lifecycle operator's construction also take the action to run on dispose. That matches the usual onSubscribe/onDispose pair, and every construction site has to change with it: the auth, verify, sign-in email, profile deletion, collection and channel flows, plus this one.

Here I pass Functions.EMPTY_ACTION rather than null. A null would force the operator to null-check its dispose callback. EMPTY_ACTION is already the no-op these chains use for ObservableDoOnEach, so it keeps the behaviour unchanged. I am also not keeping a two-argument overload, because that would hide the new slot at the call sites. The edge case is disposing while the request is still running. With the empty action nothing extra happens, so the subscribe hook and the after-terminate path should behave as they do now. A test should check that subscribing fires the subscribe hook exactly once, that an early dispose triggers no callback, and that the after-terminate action still runs on both success and error.